A focus listener in CommentPresent holds empty SDK-version checks against ICE_CREAM_SANDWICH, one in the focused branch and one in an else branch. They do nothing and clutter the code. They should go, and so should the now-unused Build import, with behaviour left exactly as it is.

In the listener, when the condition holds, the code calls hideKeyboard(v) and sets comment_up to VISIBLE. After that comes a Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH check whose body is empty. The else branch holds only another empty check of the same kind. Neither block has any side effect, so deleting both, along with the whole else branch, cannot change runtime behaviour. It only removes noise that suggests API-level handling which does not exist.

Once those checks are gone, nothing in the parts of the file I'm touching uses android.os.Build. I still need to search the rest of CommentPresent for other Build references before I drop the import, or it won't compile. There is no real behaviour to test. A build, plus a quick check that focusing still hides the keyboard and shows comment_up, is enough.